The transfer report screen freezes when it opens. It asks the server for the transaction list and holds the whole UI until the reply comes, so a slow or busy server leaves the app unresponsive. The screen should appear at once and fill in the list, or show the "no record" view, when the answer arrives. Separately, the date picker on this screen does not survive a rotation. After the activity is recreated it should still be there, and picking a date should put it in the search field as day/month/year. A fetch that runs again should also not duplicate rows.

Right now `fetchData` builds a `GetResponce` and calls `as.execute().get()` straight from the view setup. The comment before the call already admits that this runs on the UI thread and blocks it until the request finishes. The task is asynchronous in name only, because `get()` waits for its result. All the parsing of `dmrmytranlist` then happens in that same blocked stretch: filling `nm`, `amt`, `charge`, `transid`, `imps` and `dt`, calling `setList`, and switching `norecord`.

The cleanest fix would be a completion callback inside `GetResponce`, but other screens probably share that class and I don't want to change its contract here. Instead I'll move the waiting to a plain worker thread. That thread calls `execute().get()`, then posts a Runnable through `list.post` so the JSON handling and every view change happen on the UI thread. The `InterruptedException` and `ExecutionException` branches stay on the worker thread. The `JSONException` catch moves into the posted Runnable, where the parsing now runs.

Because those exception branches call `showToast` off the UI thread, `showToast` itself has to become callable from any thread. It will wrap its body in `list.post`, make the parameter final, and say so in its doc comment. Its existing behaviour stays the same: "Toast" strings lose everything before the first space, and other strings only go to the log. This relies on `list` already being assigned before `fetchData` runs, which I believe is true but should confirm. The `dialog.dismiss()` and `startActivity` calls in the failure branch now run inside the posted Runnable, on the UI thread.

A recreated view fetches again, and today both the parallel lists and `arraylist` only ever grow. The `setList` comment even warns about duplicates. So I'll clear the six source lists just before the loop and clear `arraylist` at the top of `setList`, and update that comment. The existing quirks stay as they are: an empty array still throws at `getJSONObject(0)`, which is only logged, and `contains("1")` still matches more than "1". Fixing those is not part of this task.

The date picker crashes on rotation because `DatePickerFragment` is an inner, non-static class annotated with `@SuppressLint("ValidFragment")`. The system can't rebuild it without the outer fragment instance, and it reaches into the outer `editsearch`. I'll make it a public static class and drop the annotation, along with the now unused `SuppressLint` import. In `onDateSet` it will find the field through `getActivity().findViewById(R.id.serch_et)`. I considered passing a target fragment or arguments instead, but the field lives in the hosting activity's layout, and looking it up by id after recreation is the simplest option that stays correct. The date format stays the same, with the month still shifted by one from the picker's zero-based value.

Tests should pin down both behaviours. For the first, hold the backend's lock on another thread and check that the report screen finishes opening while the server is still busy, then wait until `norecord` is shown once the reply lands. For the second, open the picker by clicking `lll`, recreate the activity, choose a date in the restored `DatePickerDialog`, press the positive button, and expect `serch_et` to read "5/3/2024" for 5 March 2024.